The template editor dialogs (label, text, avatar, picture, goods picture, leading and button editors) use an icon for their confirm control. We want that control to be a text button instead, matching the other text-based actions in these dialogs. The change matters so that every template editor shows and behaves with the same confirm button.

Each template editor layout declares the confirm control under the id ivConfirm as an ImageView, and the view binding class for each layout exposes ivConfirm as an ImageView. It types the constructor parameter that way and looks it up in bind() with findChildViewById. Once ivConfirm becomes a TextView in the layout XML, every binding class has to type the field, constructor parameter and local lookup as TextView. If they don't, the typed lookup and any caller code will not match what the layout inflates. I am keeping the id ivConfirm, even though the "iv" prefix now reads oddly. Renaming it would also mean touching every dialog that references the binding field, which is a bigger change than the UI needs.

In the label, text, leading and button editor bindings, ivConfirm was the only ImageView, so the android.widget.ImageView import goes away there. The avatar, picture and goods picture bindings keep that import because ivClose, and ivCancel in the goods picture one, are still ImageViews. Dialog code that calls ImageView-only methods such as setImageResource on ivConfirm probably needs a look. A test should inflate each dialog and confirm that clicking ivConfirm still commits the edit.